The approval tab of the global search results builds its status filter ("待我审批" and the other four) by marking each item unselected through a property that the shared selectable-item contract no longer provides. The filter still has to open with all five statuses unmarked, and the code has to compile again.

Right now each of the five `ProjectLevelBean` entries is created inside `apply { isItemSelect = false }`. That Kotlin assignment only works while the bean exposes a getter/setter pair that Kotlin can read as one property. The selectable contract is now written with `setItemSelect`, `toggleItemSelect` and `isItemSelected`, as the new entities elsewhere show. A getter named `isItemSelected` next to a setter named `setItemSelect` probably no longer forms a synthetic `isItemSelect` property, so the assignment breaks. I could add a Kotlin-style property back onto `ProjectLevelBean`, but the project and task fragments are moving to an explicit `setItemSelect(false)` call. Using the same call here keeps every caller on one contract.

Behaviour should not change. Every entry starts unselected, and the current choice still travels separately in `approveTypeSelectList`, as the comment says. I still need to check any other place that reads or writes `isItemSelect` on these beans. A test should open the approval status dialog and confirm that all five statuses appear. Only the ones in the separate select list should show as chosen, and reopening the dialog should not keep stale marks.